The fragments and the analytics layer use the name "urlSlack" for the page's URL path identifier, which is a misspelling of "slug". It misleads readers and spreads into parameter names and docs. Rename it consistently everywhere, with no behaviour change to screen events or share text.

The base fragment exposes a computed property, urlSlack, that turns the navigation deep link into a path such as "/izle/detay/5", or null when the fragment has no navigation graph. Most screens pass it into ScreenNameEnum.sendEventWithRewriteId in onResume, and several build their share text from it as BuildConfig.BASE_URL or a fixed host plus the path. In this fragment it feeds both titleAndUrl and the AUTHOR_NEWS_DETAILL_PAGE event. The name is just a typo for "slug". Because it is also a named parameter on sendEventWithRewriteId and on IAnalyticsHelper.sendScreenView, it leaks into call sites that use named arguments.

I rename the property, both parameters and the references together so the build stays consistent. The named-argument call in AuthorDetailFragment needs the new name. Any implementation of sendScreenView probably needs its parameter renamed too, and I still need to look at that. I also update the KDoc and comments that mention it. Some comments say getUrlSlack, and I'll check those as well. I leave the AUTHOR_NEWS_DETAILL_PAGE spelling alone, since enum constants may matter elsewhere. Nothing at runtime changes. A compile check, plus an existing share-text or screen-event assertion if there is one, is enough to cover it.